The model classes for the service-subscription elements have names like HandoverServiceSubscription, which reads like the element type itself. What these objects actually hold is a 32-bit flags word. The model class names should reflect that they are flag containers. The element type names and wire codes stay unchanged, so logs and protocol behaviour do not change.

HandoverServiceSubscriptionElement builds its value from four bytes, most significant byte first, with & 0xff masking to avoid sign extension. It then stores the int in a model object. computeLength casts the BaseMessage back and calls getFlags() to split the int into bytes again. The model object is only a flags holder, but it is named HandoverServiceSubscription, the same as the element. That makes the model and the codec easy to confuse. I am renaming the model classes to HandoverFlags, IdsFlags and LocationFlags. The ElementType constants HANDOVER_SERVICE_SUBSCRIPTION (127), IDS_SERVICE_SUBSCRIPTION (129) and LOCATION_SERVICE_SUBSCRIPTION (126) keep their names and codes, and the enum will point at the new classes.

This is a pure rename, so the byte packing and getFlags() stay as they are. The imports in this codec and in ElementType have to follow the rename. Other codecs and callers that use the old class names probably need the same update, and that still needs a look. A test should round-trip a value whose low byte has its high bit set, such as bytes 01 02 03 FF giving 0x010203FF, through createValue and computeLength, and check that the ElementType mapping resolves to the renamed class.